When a page number button is tapped in the movie list, the "load next" control's visibility is decided against the page that was showing before the tap, not the page just chosen. As a result the control can show or hide wrongly. It should reflect the newly selected page, the same way on every paged list screen.

Right now MovieListPageClickListener.onClick recolours the old and new page buttons, then checks getSelectedIndex against getPage to choose whether the load-next view is GONE or VISIBLE. Only after that does it call setPage with the integer parsed from the tapped button's label. So the comparison reads the stale page. The cause is the order of the calls, not the comparison itself. The fix is to move the setPage call, along with its comment about parseInt needing a plain integer, so it runs right after the recolouring and before the selected-index check. callUpdatePageNumbers and callLoadMovies keep running afterwards as they do now. I am not duplicating the parsed value into a local for the check. Updating the state first keeps getPage as the single source of truth.

The same misordering is in the sibling listeners for phim bo, phim le, favorites, CR and hot, so they get the same reordering. A test should tap or render a list and check that the load-next view's visibility matches the current page. For example, a single-page list shows one page button and no next control.